ThemeDataCipher.decrypt currently returns nothing, so callers cannot tell whether the theme data file was decrypted or whether the input was missing or a read/write failed partway. Callers need a success/failure result so they stop trusting a missing or partial output file.

Right now decrypt swallows every failure. FileNotFoundException, NoSuchAlgorithmException and the other caught exceptions are printed with printStackTrace and nothing more. The finally block closes both streams, and the method returns void. A caller that goes on to load the output file has no signal that it may be absent or truncated. Throwing the exceptions would be another option, but that changes the signature and every call site for a checked exception. A boolean return keeps the existing catch blocks as they are and only adds information.

I'll keep a local flag that starts false and set it true only after the copy loop finishes and outputFileStream.flush() succeeds. The method returns the flag after the finally block, so any exception leaves it false. The javadoc should say that a false result may leave a partial output file behind, because nothing here deletes it. Existing callers probably compile unchanged, since they ignore the return value, but they still need a look to act on it. A test should check that a good input returns true, and that a missing input path or an unwritable output path returns false.